The sound test is flaky. During a game, the game thread plays voices while the test thread reads the list of heard plays to check each one against the sound pool's playbacks. Nothing coordinates the two threads, so the test can fail at random with a concurrent-modification error or other thread-related errors. A game left running by an earlier test can also hit a board that was never set, or a stale one. The test should pass or fail only on whether each voice played matches its resource, whatever the timing.

Right now the shadowed `_play` in `Voices` checks that the board's sound pool shadow is this one, then appends to `heard` from the game thread. Meanwhile the test copies `heard` into a new `ArrayList` and iterates over the copy. That copy is not atomic. Constructing an `ArrayList` from a list reads the source without a lock, so an append from the game thread in the middle can corrupt or throw. If `heard` is an unsynchronized list, which is probably the case, concurrent adds can even damage it. Separately, `board` is a static that survives across tests. `game()` clears `heard` but never resets `board`. So a leftover game from an earlier test can record under a stale board, and the first play may dereference a null board.

My fix is to make `heard` itself the lock. The game thread takes it around the check, the add and the call to `super._play`. The test takes it around the whole verification loop and iterates `heard` directly instead of copying. I hold the lock across `super._play` as well, so a play's sound-pool record and its `heard` entry appear together. The test then never sees an entry whose playback is not yet in `getResourcePlaybacks`. A wrapper such as `Collections.synchronizedList` would protect single operations, but it would not make the add atomic with the playback, and iteration would still need an outer lock anyway. That is why I use one explicit monitor.

`game()` also sets `Voices.board` to null before clearing, and `_play` skips recording when `board` is null. This way, stray plays from an old game are neither counted nor able to crash before the new board is assigned. `playUntil` still reads `heard.isEmpty()` without the lock. That read is only used for polling, and a racy emptiness check is tolerable there. The test should keep asserting that every recorded soundId matches a playback of the expected voice resource.